The database base class and its generated implementation describe converters, auto-migration specs and required type converters with a project-local ClassRef wrapper. Callers that already hold Kotlin class references have to wrap them first. These class keys should be plain Kotlin KClass references everywhere, and the one-off wrapper should go away.

Today BaseRoomDatabase keys its converters map by ClassRef. The abstract methods requiredAutoMigrationSpecs, createAutoMigrations and requiredTypeConverters also speak in ClassRef. ClassRef is a thin holder around a Class<*>, with isInstance and getDisplayName, and ClassRefs.of builds one. Replacing it with kotlin.reflect.KClass in these signatures lets the whole builder path share the standard type. Keeping ClassRef and converting at the edges would leave two ways of naming a class. Since the wrapper adds nothing KClass lacks, I'll delete it.

The abstract signatures change, so every override has to change with them, including TankblickDatabase_Impl. DatabaseProvider needs JvmClassMappingKt.getKotlinClass and getJavaClass in place of ClassRefs.of and the javaClass field. The missing-spec message switches from getDisplayName to getQualifiedName. Those are not identical: getDisplayName fell back to the binary name when there was no canonical name, and qualifiedName can be null for local or anonymous classes. I need to check what the error text shows then. Lookup by key depends on KClass equality, so a test should confirm that a spec or converter registered under one KClass is found under another for the same class. It should also cover the missing-spec message naming the class.